Several chapter quizzes grade the wrong option as correct. The "Computers are" question in Chapter 2 expects B instead of "dumb machines", which is also misspelled "dump". One question each in Chapters 4, 5 and 8 points at the wrong letter too. In the Notepad quiz, question 10 asks how to save a file, but option D reads "Kit Bit" instead of "All of these". Learners lose marks for right answers and see the wrong "X was correct" hint, so the keys and wording need correcting.

Each chapter activity grades inside a switch. Per the comment in Chapter2, the first check in each case is the key for the question shown by the previous case. Chapter2's case 5 checks optionB and says "Wrong! B was correct", even though option C, "dumb machines", is the sensible answer. Chapter4 case 9 checks c where d is right. Chapter5 case 18 checks optionA where B is right. Chapter8 case 5 checks choiceA where C is right. In Chapter13, question 10 offers "Kit Bit" as D, which makes no sense after three steps of saving a file.

I am fixing the keys at their source: each condition and its matching "Wrong! … was correct" message. I am not reordering the options, because the option text is right and only the key is wrong. The condition and the message have to change together, or the hint will contradict the grading. For Notepad only the option text is wrong. Its key in ChapterTest's KEYS already has D at position ten, so "All of these" probably fits the existing grading.

ChapterTest encodes every chapter's answer key in KEYS, so those strings must change at the matching positions: the fifth, ninth and eighteenth characters in the affected entries. Otherwise the existing scoring tests would assert the old, wrong answers. I'll also add a test that opens chapter index 7, which I take to be Notepad, advances ten questions, and asserts that option4 reads "D. All of these". That guards the wording, which the key strings cannot catch.